The Compose lambdas signal "nothing to return" through an unclear singleton, x8.y_2.a, instead of Kotlin's standard Unit. That hides intent and makes the code harder to read and to interoperate with. They should return kotlin.Unit.INSTANCE everywhere, without changing what they render.

ContentLambda switches on $variant. Variant 0 forwards modifier, content, composeScope and changedFlags to ContentWrappers.wrapModifier. Variant 1 sends them to AppContainer.render. Every other value, negative ones included, goes to PanelContainer.render. Each branch then returns y_2.a from x8. That value is clearly used as the "no result" sentinel, and the same pattern runs through many lambda classes: ComposeLambda, SwitchableContent, TextLambda, DividerLambda and others. The plan is to swap the import for kotlin.Unit and return Unit.INSTANCE from each branch. The dispatch itself stays exactly as it is.

I am not wrapping this in a helper or a shared constant. Unit.INSTANCE is what Kotlin callers and the K8 function interfaces probably expect, and it names itself. The sibling classes need the same swap, both in plain returns and in local `unit` variables, so that no leftover reference to x8.y_2 stays in use as the return value. Whether x8.y_2 is used anywhere else still needs a check. A test should confirm that variants 0, 1 and a negative value each reach the right container and return kotlin.Unit.INSTANCE.